NoneOption builds and reads its cached serializer through helpers whose names are unclear (we.o.a, we.p_2, we.m_2, SerializerSupplier). It should use the standard Kotlin lazy mechanism, as the other serializable types are moving to. That way serializer() keeps returning the right KSerializer with no dependence on those helpers.

Right now NoneOption.serializerLazy is made by calling we.o.a with we.p_2.PUBLICATION and a SerializerSupplier(23). serializer() then casts the field to we.m_2 and calls getValue(). The field is typed Object, so that cast is the only thing that ties the two together. If whatever builds the field stops returning a we.m_2, serializer() throws ClassCastException. NoneState and the various *Serializers classes are being moved off we.m_2 onto kotlin.Lazy at the same time, so leaving NoneOption on the old path would split the codebase.

I'll build the field with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics, and cast to kotlin.Lazy in serializer(). Both sides must change together, or the cast fails at runtime. I'll pass DefaultValueFactory(23) in place of SerializerSupplier(23), matching NoneState's DefaultValueFactory(27). Before relying on it, I still need to confirm that id 23 makes DefaultValueFactory produce the same NoneOption serializer that SerializerSupplier did. A test should call NoneOption.INSTANCE.serializer() and check that it returns a non-null KSerializer that round-trips NoneOption, with no ClassCastException.